The object-info step of the application form has a view model whose types and calls are hard to read. Its live-data fields, the subscription handle, and several method calls use short, unclear names like `w`, `i2.b.w.b`, `.l(...)` and `.i(...)` instead of the usual lifecycle and RxJava names. Neighbouring view models and the GRM error handler have the same problem. I want this code to use the standard, readable type and method names so it can be maintained and checked against library docs. Behaviour must not change: loading, success and error routing and the empty-area validation should work as before.

Right now `ObjectInfoViewModel` keeps three live-data fields typed as `w`: `grmResult`, `grmResultAlt` and `validationState`. It also keeps a `disposable` field typed `i2.b.w.b`. `loadObjectInfo` uses `counterFlag` to choose between `grmResultAlt` and `grmResult`. It pushes a loading event through `j`, and only then subscribes to `getOperatorGrmCase.execute(eicCode)` via `.l(...)`, passing a `GrmResponseSubscriber` and a `GrmErrorView` that get the same flag. Any non-null handle goes to `addDisposable`. The area check adds `R.string.application_form_error_object_square` to the caller's set and emits `ValidationState.EmptyArea` through `i`. None of that logic is wrong. The problem is that the names say nothing, so anyone reading this has to guess what `w`, `l` and `i` are.

I'm giving the types their real names: `MutableLiveData` for the fields and `io.reactivex.disposables.Disposable` for the handle. For the calls, `.l(...)` becomes `.subscribe(...)` and `i` becomes `postValue`. The `result.j(...)` loading call stays as it is for now. Whether `j` should become `setValue` still needs a look, because the two differ: `postValue` delivers later on the main thread, while `setValue` delivers right away on the calling thread. I won't guess for `j`.

This can't be done in this file alone. `GrmErrorView` reads `grmResultAlt` and `grmResult` into locals typed `w`, so those locals must become `MutableLiveData` too. Its consumer method `j(Object)` must become `accept(Object)`, so that the object passed to `subscribe` still works as the error callback. `SelectAccountViewModel` and `PersonalIPayOtpViewModel` use the same short names and should get the same treatment so the package reads consistently. Other callers probably still need a check.

A test should pin down four things. The loading event reaches the flag-selected live data before any result. Success and errors land on that same live data. The empty-area check adds the string id and emits `EmptyArea`; with `postValue` the test needs an instant task executor to see it. The subscription is registered for disposal.